On the Christmas (Noel) screen, several sliders open at the wrong position. A saved brightness, flash speed, flash random, mode size, mode speed or mode random value above 100 shows as 100 on its bar, although the bar's range goes higher. The user sees a setting that differs from what is stored and sent to the box, and may drag it without knowing its real starting point. Every slider on this screen should open showing its saved value across its full range, capped only by that slider's own maximum.

In the Noel fragment, each SeekBar is set up the same way. The code reads the stored string, such as string_noel_Couleur_Luminosite, string_noel_Flash_Vitesse or string_noel_Mode_Taille. It calls setProgress with Integer.valueOf of that string, then calls setMax with the slider's range, then attaches the OnSeekBarChangeListener. The maximums are 200 for brightness, 20 for flash count, 5 for flash size, 2000 for flash speed and flash random, 50 for mode count, 1800 for mode size, and 1000 for mode speed and mode random.

The cause is the order of the two calls. A SeekBar that has not been given a range probably starts with a maximum of 100, unless the layout sets another, and setProgress clamps to whatever maximum is current. A stored 1500 for flash speed is therefore cut to 100 before setMax(2000) runs. Raising the maximum afterwards does not bring back the lost value, so the bar sits at 100. Every slider whose range goes above 100 is affected: brightness, flash speed, flash random, mode size, mode speed and mode random.

The fix is to call setMax first and setProgress second, for every slider in the fragment, so the clamp is against the slider's real range. I could instead declare the ranges in the layout XML so the bars are created with the right max. But the ranges already live in the code next to each bar, and the layout might disagree with them. Moving the range into the layout would also split one slider's setup across two files. Swapping the two calls keeps each setup in one place. I apply the order to all nine bars, including the ones whose maximum is below 100, so the pattern is uniform and nobody copies the wrong order later.

For the sliders with a small maximum, the visible result does not change. With flash count at max 20, flash size at max 5 and mode count at max 50, an initial "100" was clamped downward by setMax before, and now it is clamped by setProgress. Either way the bar shows 20, 5 or 50. The comment on the flash count bar mentions "set after the progress", so I reword it to describe only what still holds. The bar shows the clamped value, and string_noel_Flash_Nbr, string_noel_Flash_Taille and string_noel_Mode_Nbr keep "100" until the user moves the bar. That gap between the string and the bar is not touched here and still needs a look on its own. The listener is still attached after both calls, so neither initial value is sent over Bluetooth, and the comment on the brightness bar stays correct.

Other edge cases stay as they are. Integer.valueOf still throws on a non-numeric string, and a value above the maximum is still capped. Other fragments that build SeekBars, such as the car and home screens, probably follow the same pattern. They should be checked for setProgress called before setMax, although this task is limited to the Noel screen.

A test should inflate the fragment with stored values between 100 and each slider's maximum, for example brightness 150 and mode size 1200. It should assert that getProgress returns those values and not 100. For the small-range bars, it should assert that an initial "100" gives progress 20, 5 and 50, and that the backing strings are unchanged. It should also confirm that no Bluetooth send happens during setup.